When a direct link opens an approval (or another item in a section) before that section's list has downloaded, the app shows "Item not found" and drops the link. Instead, the link should wait for the data and open the item once the list arrives.

Right now the parent Matrix42Fragment checks the direct link against the section's data as soon as it resumes. If the item isn't there, it shows the "Item not found" snackbar and clears DataContext.directLink. A fresh deep link usually lands while ServiceApprovalsFragment is still downloading, so the lookup runs too early and the link is lost. The parent will be able to report that its data is still loading, and in that case it will leave the link in place rather than fail. Each page then needs to tell its parent when its list is ready. In ServiceApprovalsFragment I'll call Matrix42Fragment.dataArrived(this) at the end of the method that refreshes the list and hides the spinner and footer. That helper will re-run checkDirectLink on the parent only when the parent really is a Matrix42Fragment, so hosting the page anywhere else stays harmless.

I'm putting the notification in every page's data-arrived path, not giving the parent its own broadcast receiver, because each page already knows when its list is filled. The open-orders, workspace, contacts, incident and catalog pages get the same call. Sections that are still loading will probably need to override isLoading, and that needs checking. A test should confirm three things: a link to an approval not loaded yet opens once the list arrives, a link to a missing item still shows the snackbar after loading, and the link is cleared exactly once.